In `getJsonArrayDownloadsForSerial`, the local variable `md5serialProductUrl` suggests an MD5 hash, but it only holds the last segment of the series URL. That misleads anyone reading the matching logic. It should be renamed to say what it holds, with no change in behaviour.

Right now `getJsonArrayDownloadsForSerial` takes `p_url` and stores `UtilWithoutContext.lastSegmentUrl(p_url)` in `md5serialProductUrl`. Inside the loop over the remote series items, it compares that value with `lastSegmentUrl(dProductUrl)` to find the matching download. Nothing in this method hashes anything. The "md5" prefix is unclear and wrong: it makes a reader wonder whether the comparison is against a digest. I'm renaming it to `serialUrlSegment`, which describes the value itself: a URL segment belonging to the serial. Changing the computation isn't wanted. The name is the only thing at fault.

The variable is local to this method, so only its declaration and the one comparison need updating. Callers and signatures stay untouched. A related cleanup fixes misleading parameter names in the `SharedPrefCustom` setters in the same spirit. Since behaviour is identical, no new test is needed. Existing coverage of series download matching, if any, should still pass as is.